Several list adapters build the same plain-text row by hand: they create a padded TextView, hold it in an identical Holder class, and wire a tap on the row in onBindViewHolder. ChannelAdapter, which lists a device's channels with their open/expiry state, is one of them, along with the transfer-device list. The copies are drifting apart. ChannelAdapter passes the holder's adapter position to its listener without checking it, while others ignore a tap when there is no position. I want one shared implementation of plain-text rows. Each adapter should only say what a row shows and what a tap does, and what users see should not change.

ChannelAdapter currently extends RecyclerView.Adapter with its own Holder wrapping a TextView. onCreateViewHolder builds that TextView with 32 padding on every side and full-width, wrap-content layout params. onBindViewHolder works out the state string: "TR_Not_Open" by default, or, when typeOf is 1, either a yyyy-MM-dd date from the expiration seconds or "TR_Opened". It sets "Channel" plus the one-based index and that state as the row text. It then attaches a click listener that reports holder.getAdapterPosition() and its type, and a long-click listener. TransferDeviceAdapter has the same holder and row-creation code, so this belongs in a common abstract base.

The base class owns the Holder, the view creation, and the bind that sets the text and installs the tap handler. Subclasses supply two hooks: the row text for a position, and what happens on a tap at a position. I prefer this to a small static helper that only builds the TextView, because the tap wiring is where the copies differ. Centralising it means the base checks that the adapter position is not negative before calling the hook. ChannelAdapter used to forward the raw position, so a tap on a row that had lost its position would have reached the listener as -1. It probably also ran typeOf on that index.

ChannelAdapter is the only one of these adapters that also needs a long press, so it still overrides onBindViewHolder. It calls super first, so the text and tap are set, and then adds its long-click listener as before. The state logic moves unchanged into the text hook, which calls typeOf directly. The tap hook forwards the position and its type to OnItemClickListener. The Holder type becomes the base class's nested one, so any code referring to ChannelAdapter.Holder by name still needs a look.

Tests should check that each row reads exactly as before in three cases: a channel that is not opened, an opened channel with an expiration date, and an opened channel that falls back to "TR_Opened". A tap should report the zero-based channel with type 1 or 2. A long press should still reach onItemLongClick and consume the event. A tap with no adapter position should not call the listener.